The wheel list sometimes shows the wrong content. Entries with no ID yet (empty string) never rebind when a recycled row lands on them, so a new entry can show the previous empty-ID entry's pattern and icon. Images that load in the background can also come from whatever entry sits at that index when loading finishes, not the entry that was bound. Tapping a row can act on the position the row had when it was bound, not where it is now. Each row should always show, and respond as, the entry it currently holds.

In onBindViewHolder the rootContainerFrame tag stores the entry ID and the bind returns early when the tag equals the incoming entry's ID. When entries have no ID yet, getEntryID() returns "", so every such entry matches every other one. A holder that showed one unsaved entry keeps its old images when bound to another. I want the early return only for a real, non-empty ID. That keeps the shortcut that avoids restarting the image loads for the same saved entry, and unsaved entries always rebind fully. An empty tag is still set on those rows, which is fine because the guard now ignores it.

The two AsyncTasks read entryList.get(position) inside doInBackground. That runs later, on another thread. If the list is edited in the meantime, the index can point at a different entry or go out of range. I'll look up the entry once on the main thread at bind time and keep it in a final local, entry. The background work then reads getBackgroundPatternImageToken() and getIconToken() from that object. This is simpler than re-checking the position later, and it ties each load to the entry that started it.

The click listener captures the bind-time position. Rows that skip rebinding, or that move after inserts or removals, keep a stale value. Calling holder.getAdapterPosition() inside onClick gives the current index. The local shadows the parameter, so the rest of the handler picks it up without further edits. I still need to check whether that code copes with RecyclerView.NO_POSITION during a layout pass. Tests should cover rebinding a recycled holder from one empty-ID entry to another, which must reload images. They should also cover rebinding the same non-empty ID, which should still return early, and clicking after an insert above the row.